The file's import block is full of imports that have nothing to do with what the file does. They pull in extension functions and members from unrelated libraries, such as Ktor, Glance, navigation, semantics and coroutine dispatch. This clutters the file, risks wrong symbol resolution, and can break compilation when those libraries are absent. The imports should reflect only what the file actually uses.

The header currently imports names like `androidx.compose.ui.graphics.copy`, `io.ktor.http.date`, `kotlinx.coroutines.dispatch`, `androidx.compose.runtime.value` and `androidx.core.view.isVisible`. Nothing in the file's visible imports, which use `android.os.Build`, `android.view.View` and `PathInterpolator`, suggests it needs them. They look like name-based guesses rather than real dependencies. A stray import such as `value` or `copy` can shadow or confuse resolution of a same-named member. Modules that don't depend on Ktor or Glance won't compile with them present. I'll drop them all.

The file probably uses an exhaustive `when` that throws `NoWhenBranchMatchedException` explicitly, so I'll import it from `kotlin`, even though it would resolve without the import. Sibling files get the same treatment. It's worth checking each removed symbol isn't actually referenced in the body. A clean build with no unresolved-reference errors is the real test here.